Pages taken by the document scanner's auto-snapping controller are saved as manual snaps. The source comes only from the camera's own capture flag, which is not set for these pictures. Auto-snapped pages should be recorded as auto snaps so that page-source data is correct.

Today `onAutoSnappingTriggered` calls the same `snap()` that a manual tap uses. That sets the `Capturing` step and emits `TakePictureClickAction`. When the picture comes back, the source is picked only from `data.isCapturedAutomatically`. A picture requested by our auto-snapping controller goes through the ordinary take-picture path, so that flag is probably false and the page gets `MANUAL_SNAP`. I could try to get the camera layer to set the flag, but the view model already knows who asked for the picture. So I will pass `automatic = true` from the trigger, store it in a `snapIsAutomatic` field just before emitting the action, and OR it with the camera flag.

Manual snaps still default to false. The field is overwritten on every snap, so an old value cannot leak into a later manual one. The activity test for auto-snapping should check that the single submitted page has source `AUTO_SNAP`, not just that the page count is one.